The CSV import service's order-creation helper names its arguments as coordinates and a type, but they actually carry an order type and a restaurant id. It should use names that say what each value is, so readers don't misinterpret or misuse them. Behaviour must stay the same.

Right now createOrderRequest takes a String called coords and an int called type. It forwards them into createOrderSetClient after 0, the branch_id preference and an empty package number. The interface labels those last two slots comment and ctr. The second and third slots are labelled restId and orderId, even though the caller passes 0 and a branch id. The loop comment repeats the wrong meaning: it talks about empty coordinates and type -1. I'm renaming the interface parameters to associatedApiOrderId, branchId, type and restId. The local helper should follow the same order and names, type and then restId, and the row comment should say "empty type and rest id -1".

This is purely a rename. Argument positions and values stay the same, and the loop still sends each row without waiting for replies. So I'm not reordering anything, because the argument order is what the implementation receives. Other callers of createOrderSetClient probably need their names checked against the new labels too. There is no logic to test here. A check that a single imported row still calls createOrderSetClient with 0, the stored branch id, "", "" and -1 would confirm that nothing moved.